The message-time formatter in DisplayTextUtils still relies on the old `timeutil` package, which is being retired in favour of the app's own date utilities under `app.util5`. It needs to move over so that dependency can go, while every message keeps the same label: a time for today, "yesterday", a short recent-date form, or month-day with the year only outside the current year.

Right now formatMessageTime runs through four branches. It asks `DateUtil.isToday` and formats "HH:mm" through `TimeUtil.millisToString`. It asks `DateUtil.isYesterday` and returns the `baselib_date_yesterday` string. When `DateUtil.useMonthDayFormat` is false it returns `DateUtil.formatRecentDate(ms, true)`. Otherwise it builds a localized month plus a US-formatted day, and adds the year when `TimeUtil.isThisYear` is false. The helpers to use in their place are `DateUtils2.isToday`, `isYesterday`, `formatMillis`, `isOlderThanWeek` and `formatDateWithFlag`, plus `TextUtil.isSameYear`. Both imports are from `app.util5`, where `LocaleUtil` already comes from. I keep the branch order and the month/day/year assembly exactly as they are, so the only risk is a semantic mismatch between old and new helpers.

That mismatch is what I have to check. `isOlderThanWeek` replacing `useMonthDayFormat` assumes the month-day form starts at the same cutoff, and I should confirm the boundary day matches. `formatDateWithFlag`'s boolean needs to mean the same as the old `formatRecentDate` flag. `isSameYear(ms)` with one argument presumably compares against the current year. Other callers of the `timeutil` classes probably still need migrating elsewhere. A test should pin down each branch: a timestamp from today, one from yesterday, one just inside and one just outside the week cutoff, and a date from a prior year to confirm ", year" appears only then.